When the password in the additional connection parameters contains the delimiter, the rebuilt password comes out wrong. Its start can land on an earlier, identical piece of text, such as a user name equal to the password, and a trailing part without '=' loses its text. The exact password the user typed should always be recovered.

The parser splits `additionalParams` into `params` and splits the password entry into `valueSet`. To rebuild a password that contains the delimiter, it finds where the password starts with `additionalParams.indexOf(valueSet[1])`. That returns the first match anywhere in the string. If an earlier parameter holds the same text, or the password is a substring of an earlier key or value, the start is wrong. An empty value matches at 0. Searching from the key would still be fragile. I can work out the offset directly instead. I sum `params[i].length() + 1` for every part before `nIndex`, then add the key length and one for '='. This assumes the parts sit back to back with single delimiters between them, which is probably how they were split.

When the password is the last property and trailing parts without '=' are folded into it, the substring currently stops at the start of that part. That keeps the delimiter but drops the part's text. The end needs to extend by `params[nIndex].length()`. The existing step over an empty trailing part still holds. Tests should cover three cases: a user value equal to the password, an empty password, and a password like "ab;c" as the last entry, which must come back whole.